When buffered JS calls are replayed, any call that gets buffered again during the replay is lost, because the buffer is wiped only after the replay loop ends. Re-buffered calls should survive so they run on the next replay and are not silently dropped.

Right now executeBufferedCalls iterates over the buffer field, handing each entry to executeJSCall, and only afterwards assigns buffer a fresh ArrayList. The existing comment says the reset is deferred because a replayed call may add to the buffer during iteration. But anything executeJSCall appends during the loop lands in the same list that is about to be discarded, so those calls vanish. Appending to an ArrayList while a for-each is walking it probably also throws ConcurrentModificationException on the next step.

I'll take a local reference to the current list, swap buffer to a new empty list before looping, and iterate the local copy. Re-buffered calls then go into the new list and wait for the next replay, and the loop never sees its own list modified. I'm keeping the debug log ahead of the swap so it still reports the pending count. A test should buffer a call whose replay buffers it again, and check that it is still in buffer after executeBufferedCalls returns.